In the printer drivers that implement PrintDevice, several overridden methods have parameters with opaque names such as s, i and i1. Anyone reading or maintaining the EpsonPrinter and BixolonPrinter classes has to guess what each argument means. The names should describe their purpose, with no change in behaviour.

In EpsonPrinter, setTextSize takes an int called s and switches on it to set doubleWidth and doubleHeight. cutPaper takes an int called i that it never uses, because it always calls printer.cutPaper(). displayMessage takes i, i1 and s and does nothing, since there is no pole display. These names tell a reader nothing. I'll rename them to size, cutType, and line, align and message. The names for displayMessage are my inference from the usual pole-display signature, so I should check them against the PrintDevice declaration. BixolonPrinter has the same methods with the same poor names, plus an i1 in feedAndCutPaper, so I'll rename those there as well to keep the two drivers consistent.

This is a pure rename. Java does not match overrides by parameter name, so callers and the interface are unaffected. The one thing to watch is inside setTextSize: every use of the old s must become size, or the code won't compile. Existing tests should pass unchanged, and no new test is needed beyond a build.